The color picker dialog decides whether to stretch to full width in portrait by comparing the screen orientation against a bare literal 1. A comment has to explain what that number means. The check should say plainly that it means portrait, so readers and lint tools can follow it without looking up the value.

In its setup, ColorPickerDialog reads the orientation from cx's resources configuration. If that value equals 1, it sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. Only the comment says that 1 means portrait. The behaviour is correct, but the magic number hides the intent and hangs on a comment staying accurate. The fix is to compare against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import, and to cut the comment down to just the intent.

Landscape and undefined orientations still skip the setLayout call. This is a readability cleanup, like the other small cleanups going in alongside it, so runtime behaviour should not change. A test would only need to confirm that the dialog still fills the width in portrait and keeps its default size in landscape.